The screen that lists the activities a user has started, like several other tourism screens, uses view binding, presenter wiring and a null annotation under opaque names (am.c_2, am.a_2.a, ih.d_2, ab_2) with single-letter attribute keys. Nobody reading or maintaining these activities can tell what those annotations and calls do without chasing them down. I want these screens to use the standard, readable ButterKnife, Nucleus and Android support-annotation names, with exactly the same behaviour: the same views bound, the same presenter attached, and the same save-state handling.

Today MyHuoDongFaqiActivity has five view fields annotated with @c_2(a = R.id...): left_button, toolbar_title, right_button, listView and listview. It calls am.a_2.a(this) right after setContentView, and the class carries @d_2(a = FaqiHuoDongPresent.class). The parameter of onSaveInstanceState is marked @ab_2, imported from android.support.annotation. From how they are used, these are field view injection, an injection call, a presenter-class declaration and a non-null marker. The names hide all of that, which is the whole problem. Nothing in the logic is wrong.

I'll map each one to its readable counterpart. @c_2(a = X) becomes @InjectView(X). am.a_2.a(this) becomes ButterKnife.inject(this). @d_2(a = FaqiHuoDongPresent.class) becomes @RequiresPresenter(FaqiHuoDongPresent.class) from nucleus.factory. @ab_2 becomes @NonNull. The single-element annotations take their value positionally, so the "a =" keys go away. For the injection call I'll write the fully qualified butterknife.ButterKnife.inject(this) instead of adding an import, since the call sits alone in onCreate. HuoDongSuccessActivity and MessageNotificationActivity import ButterKnife instead, and either form compiles the same.

Behaviour must not move. Every field keeps its exact resource id, including the two different ids R.id.listView and R.id.listview, which are easy to mix up. The injection call stays directly after setContentView and before the preferences lookup, so the views exist when they are bound. The presenter class passed to the annotation stays FaqiHuoDongPresent, which is what BasePresentActivity<FaqiHuoDongPresent> expects. onSaveInstanceState keeps its body.

The same renaming has to run across the other activities that use these names: MyHuoDongShouCangActivity, DingDanQuRenActivity, HuoDongSuccessActivity, MessageNotificationActivity, and probably more. It only compiles if the butterknife and nucleus dependencies are really on the build path, which I still need to confirm in the build configuration. A test should launch this activity and check that all five injected fields are non-null after onCreate. It should also check that getPresenter() returns a FaqiHuoDongPresent instance. A compile of the whole module is the main guard that no opaque reference is left behind.